Resetting a shop password fails or saves the wrong password when the new password contains characters such as &, =, +, #, spaces or non-ASCII letters. Users should be able to reset to any password they type and have it stored exactly as entered.

Right now `modifyShopPwd` builds a GET URL by plain string concatenation. The password goes into the query string raw. If it contains `&` or `=`, the query breaks into extra parameters. If it contains `+` or a space, the server probably reads it as something else. A `#` cuts off the rest of the URL, so `action` is lost. The request then either fails or sets a password the user never typed. Phone, code and action are probably plain digits or fixed words, so the password is the field that needs fixing.

The smallest fix is to percent-encode the password value before it goes into the URL, through an `encodeParam` helper. I need to check that the helper exists in this class and encodes UTF-8 with `URLEncoder`. I am keeping the existing `OkhttpUtil.getClass` GET call. Moving to a POST body would mean changing the network utility and maybe the server contract.

A test should check that passwords like "a&b=c+d e#f" and a non-ASCII one reach the server unchanged. It should also check that a plain alphanumeric password produces the same URL as before.